The protected matrix field in FrameSequenceEffect that holds the overlay's model-view-projection matrix is named mvpMatrix5. The name says nothing about what the field holds, and subclasses such as SwayOverlay read it directly. The field should get a name that says it is the overlay MVP matrix, and every use and comment should follow. Rendering must not change. The point is to make the matrix pipeline easier to read and maintain for anyone writing or changing a frame-sequence overlay.

Today updateMatrices calls glContext.applyEffect to fill mvpMatrix5 from scale and orientation. It then translates that into tempMatrix by offsetX and offsetY. If flipped is set, it rotates tempMatrix back into mvpMatrix5 by 1.570795; otherwise it copies tempMatrix back. applyUniforms calls updateMatrices first, sets cValue to 1, binds the current frame texture with clamp-to-edge, and uploads mvpMatrix5 to overlayMvpLocation. The only problem is the name. The trailing 5 is unclear and hides that this is the overlay's final MVP. That matters because the field is protected and part of the contract with subclasses.

I will rename it overlayMvpMatrix, to match the existing overlayMvpLocation uniform handle. I will leave tempMatrix as it is, since it really is scratch space. I will not hide the field behind a getter. SwayOverlay writes nothing into it; it only rotates it by 3.14159 into its own matrix2 after super.applyUniforms, so direct protected access still fits. The comments that name the field, both here and in SwayOverlay, need the new name too, or they will point at something that no longer exists.

Because the field is protected, every subclass that touches mvpMatrix5 must be updated. SwayOverlay is one, and I still need to search the project for any others. A stale reference would fail to compile rather than misbehave. There is nothing new for a test to pin down. At most, a check that flipped and unflipped overlays produce the same uploaded matrices as before would confirm the rename is behaviour-neutral.